In MazeApi, the local variable holding the MazePlacer is called `gen`. That name suggests a maze generator, but the object places an already-built maze into the world. I want the variable renamed so its name says what it holds. Readers should not mistake placement for generation, and behaviour must not change.

In this method the code looks up the world by `worldName` and builds a start `Location`. It then constructs a `MazePlacer` from the theme, maze data, location, wall height, cell size and the closed and hollow flags. That object goes to a `LoadBalancer` along with the plugin and sender, and the method returns `startWithFuture()`. The placer is stored in a variable named `gen`. The maze data already exists at this point, so the object is not generating anything. The short name hides that distinction in a class that probably also deals with generation elsewhere.

I'm renaming it to `mazePlacer` to match its type. The only other use is the argument to the `LoadBalancer` constructor, so that reference changes with it. Nothing else in the method or its signature is affected. Since this is a pure local rename, no new test is needed. Existing tests for maze placement through the API should still pass unchanged.